The share dialog for car text keeps its middle separator part in a field and a setter parameter spelled "mSing", which reads as "sing" rather than "sign". This misleads anyone reading or calling the setup method about what the value is. The wanted outcome is that the separator is consistently named as a sign throughout the dialog, with no change in what the dialog displays.

The dialog stores three text parts: a title, a separator, and a car name. setTextData copies them into private fields. onViewCreated then sets tvContent to their concatenation, but only when none of the three is empty; otherwise the layout's own text stays. The separator field and its parameter are spelled mSing, probably a typo for "sign", since the comment's example uses "-" as the middle part. I want to rename both to mSign. That covers the private field, the setTextData parameter, the assignment, and both uses in onViewCreated, including the emptiness check and the concatenation.

Callers pass the parameter by position, so they probably need no edit. Still, any Kotlin caller that uses a named argument (mSing = ...) would break, so I should search the project for that. I am not touching the emptiness rule or the order of the parts. A test should confirm that "A", "-", "B" still produces "A-B", and that an empty separator still leaves the layout text unchanged. The other files in this batch get similar renames of unclear local names, which do not change behaviour.